The view-binding classes for the song multiple-choice screen, the local song page and the song page import a `Utils` helper from the `b1` package and call it through methods named `a` and `d`. These names say nothing about what the calls do, so the binding code is hard to read and check. The bindings should use Butter Knife's own `Utils`, with calls that state their purpose: casting a found view to a type, or finding a required view as a given type. Field assignments, view ids, click handling and error descriptions should behave exactly as they do now.

Right now `SongMultipleChoiceActivity_ViewBinding` imports `b1.Utils` and `b1.DebouncingOnClickListener`, next to `butterknife.Unbinder`. For each clickable view it calls `Utils.findRequiredView` with the source, the id and a description. It then passes that view to `Utils.a` with the id, a field description and a class such as `CheckBox` or `ImageView`. It stores the view in one of the `view2131296xxx` fields and sets a `DebouncingOnClickListener` that forwards to `target.onClick`. Views without a listener, `rvChoiceList` and `btnFinish`, are bound in one step with `Utils.d`, which takes the source, id, description and class.

The trouble is the names. From their arguments, `a` seems to cast an already found view and `d` seems to find a required view and cast it. Nothing in the code says so, and the intent of the two names is unclear. Butter Knife's `butterknife.internal.Utils` has `castView` and `findRequiredViewAsType`, which match those argument patterns: view, id, description, class, and source, id, description, class. It also has `findRequiredView`, which these bindings already call. Switching the import to `butterknife.internal.Utils` and renaming the calls gives the same structure with readable names. I should still confirm that `a` and `d` behave like their Butter Knife counterparts, especially when the cast fails or the id is missing, before I treat this as a pure rename. I also keep the `b1.Utils` import and its class from being used next to Butter Knife's in the same file, since that would clash.

The other option the code suggests is to keep `b1.Utils` and give its methods clearer names. That would leave a second copy of logic that Butter Knife already ships, and the bindings already depend on `butterknife.Unbinder`, so I will use the library class. The `DebouncingOnClickListener` import is a separate question. `LocalSongPageFragment_ViewBinding` already uses `butterknife.internal.DebouncingOnClickListener`, but in this file I only touch `Utils` and leave the listener import as it is. Whether it should also move needs a look of its own.

Edge cases depend on what happens when something fails. `findRequiredView` throws if the id is absent from the layout, as the comment in the local song fragment binding notes, so every id here still has to exist. The description strings are unchanged, for example "field 'cbChooseAll' and method 'onClick'", so any error messages built from them should read the same. If a view has the wrong type, `castView` should fail with the id and field in the message, like `a` presumably did. The ids, the order of binding, and the `view2131296...` fields that `unbind` probably clears all stay the same.

The same change has to happen in every binding that uses `b1.Utils`. `LocalSongPageFragment_ViewBinding` and `SongPageFragment_ViewBinding` get the same import swap and the same renames, and other bindings probably need it too. After that I should check whether anything still references `b1.Utils`. If nothing does, it may be a candidate for removal, but that needs a project-wide search first.

A test should inflate the multiple-choice layout, build the binding, and check that `cbChooseAll`, `btnClose`, `rvChoiceList`, `btnDownload`, `btnAddToPlaylist`, `btnRemove`, `btnFinish` and `btnDelete` are non-null and of the expected types. It should also check that clicking each listener-backed view reaches `onClick`, and that unbinding still works. A negative test with a layout that lacks one of the ids should confirm that binding still throws.